The factory that builds AnimalPurchaseViewModel for the create-purchase screen passes arguments the view model no longer accepts, so purchase creation cannot be wired up. It should supply the dependencies the view model now declares, and still forward the optional initial note.

Right now `create` calls AnimalPurchaseViewModel with named arguments such as `repository`, `useCase`, `purchaseParser`, `purchaseValidator`, `persistExecutor`, `printRegisterUseCase`, `documentValidator` and `drugOfflineUseCase`. The constructor has moved on. It declares, among others, an `animalFormStore` (whose `observe()` feeds the animals flow), an `exploitationRepository` (used for `observeFirstSpecies()`) and a `locationRepository` typed as HerdDao. Named arguments have to match the parameters exactly, so the old call cannot build the view model. I rename each argument and take its source from the module. `navigator` and `initialNote` stay as they are, and `module.repository` becomes `scopeProvider`. The cast of `module.useCase` to UseCaseLauncher stays, now as `saveUseCase`. The remaining inputs come from `module.app`: `createPurchaseUseCase`, `animalFormStore()`, `vacaDao`, `speciesRepository`, `exploitationDao` and `database.herdDao()`.

Because these are named arguments, matching names alone is not enough. Each source has to have the type its parameter expects. Some pairings read oddly: `stockRepository` gets `exploitationDao` and `purchaseDao` gets `vacaDao`. I need to confirm the types there, because a mix-up between two DAOs could still compile. The cast carries the same risk as before and throws ClassCastException if the module's use case is not a launcher. The screen now calls `create` directly. The sale view model factory needs the same alignment with its new constructor. A test should build the view model through `create` from a test module. It should check that construction succeeds, that `initialNote` reaches the view model, and that the species flow comes from the species repository.